Across the app, screens that are already typed with their presenter still cast the presenter to that same type before every call, for example `((MasterPresenter) mPresenter)` in TopicDetailActivity. The redundant casts clutter the code, hide the real type relationships and draw IDE warnings. They should go, with no change in behaviour.

TopicDetailActivity extends BaseRxActivity<MasterPresenter>, so mPresenter is probably already declared as MasterPresenter through the generic parameter. Yet onSubscribeResult, loadTopic and the dynamic-list loader each cast it back to MasterPresenter before calling toggleSubscribe, loadHomeTopic or loadMasterDynamicList. The cast does nothing at runtime; it is leftover noise. Calling mPresenter directly is the right fix. Adding typed helper getters or changing the base classes would be more churn than this needs.

The null checks on mPresenter stay exactly as they are, and so does the stopPlayback call before the list reload. The same cleanup applies elsewhere: Master2DetailDynamicFragment, the history fragment, HomeFragment, NewMasterLiveActivity, WxBindActivity and ReportListFragment. That includes needless ImageView, Context and UserEvent casts, plus an import that is no longer used once the Context cast goes. Nothing new needs testing. The project should still compile, and the presenter calls should behave the same.